The folder test checks renaming but never checks that an app inside an open folder launches. Tapping an app in an open folder should start it the same way as tapping it on a home page. Without coverage, that path could break unnoticed.

The folder test in FolderTest opens a folder and renames it. It checks that a blank rename (" ") leaves the title as "Work", then backs out with onBackPressed. It never taps anything inside the folder, so the launch path from a folder view has no coverage. Folder contents are probably laid out by folderController through the same page-view machinery the home pages use. A regression in how the folder wires tap handling would still pass every test today.

I want to extend this test rather than write a new one, because it already has a folder open with a known first app. While the folder is open, I tap position 0 of folderController.getPageView(0) with LauncherHost.tap. Then I check that Robolectric's shadowOf(activity).getNextStartedActivity() names package com.example.A. I am assuming that app sits first in this folder, which needs a check against the setup. The test should pin down that the launched intent's component matches the folder's first app. The existing back-press and teardown stay as they are.